Several activities, including the recharge result screen, name their view-model type as `x`, imported from `androidx.lifecycle`. That type doesn't match the lifecycle library's real view-model class, so these screens read poorly and probably don't compile. They should use the proper lifecycle `ViewModel` type.

Today `RechargeResultAc` extends `BaseActivityWithHeader<x, BasePayCompleteBinding>`, imports `androidx.lifecycle.x`, and uses `x` in `bindViewModel` and `createViewModel`. It never actually uses a view model. `createViewModel` returns null and `bindViewModel` is empty. The same pattern shows up in the marketing account, recharge home, account funds, city apartment, send card result, error card list and logistics code screens. The fix is to name `androidx.lifecycle.ViewModel` as the type argument and in both overrides. I won't introduce a dedicated empty view model class, because null stays a valid return and the base class only needs some type.

Still to check: whether `BaseActivityWithHeader` bounds its first type parameter in a way `ViewModel` satisfies, and whether other files still reference `x`. Behavior doesn't change. The test is simply that these activities compile and still open with a null view model.